The survey screen crashes or misbehaves when things go wrong. If the feed fails or returns fewer than four answers, tapping submit or view results can crash the app. When nobody has answered yet, the percentage math can crash it too. On devices whose locale uses a comma as the decimal separator, rounding the percentages can throw. Leaving the screen while the progress dialog is up leaks its window. The survey should instead fail gracefully, telling the user to check their connection, and should show correct percentages in every locale.

Both button handlers and the UI-thread runnable that fills the radio buttons assume myList holds at least four entries. They call myList.get(0) through get(2) or get(3) unconditionally. If the background load fails, myList may be null or short. That happens on a network error, a malformed feed, or a survey with fewer than four answers. Any of these throws. Submit only checks checkedIndex before starting sendContent, and the results button builds its intent straight from the list. The fix I want is a cheap guard in each place. The radio runnable still sets txt_question, then returns early when there are fewer than four entries. Both buttons show the existing check_connection toast instead of proceeding. The results handler returns early after the toast so the intent is never built.

The percentage math has two problems. First, per is TotalAnswers divided by TotalClientSurvys times 100. When both are zero, that is NaN. Formatting NaN and feeding it back to Double.valueOf probably fails, and "0%" is the honest value anyway, so I map NaN to 0. Second, roundTwoDecimals formats with new DecimalFormat("#.##"), which uses the default locale's symbols. It then parses the result with Double.valueOf, which only understands a period. In a locale with a comma separator, "66,67" throws. Rather than rewriting the rounding with Math.round, I keep the existing shape and pin the format symbols to Locale.US. Locale is already imported, so this is the smallest change that keeps the output identical for current users. The documented examples, 66.6666 to 66.67 and 37.5 staying 37.5, still hold.

For resource hygiene, sendContent creates its own client and never releases it. I shut down the connection manager after the request, before posting back to the UI thread, as the sibling screens do. Settings and Suggesion get the same treatment. I also override onDestroy to dismiss progressDialog when it is non-null. Otherwise a task finishing after the activity is gone would leak the dialog's window. The null check matters because the dialog is only created when a task starts.

Some edge cases remain. The guard checks for fewer than four entries, not exactly four, so a survey with more answers still works and uses the first four. The Infinity case, answers without respondents, is not something this change sets out to address. Also, since the list is filled on a background thread, the buttons see whatever state the load left. If myList is initialised eagerly, the null check is redundant but harmless.

Tests should pin down a few things. roundTwoDecimals should return 66.67 for 66.6666 and 37.5 for 37.5 with the default locale set to one using a comma separator. A zero respondent count should yield "0.0" as the stored percentage. Tapping either button with an empty or three-entry list should toast rather than crash. With four entries, the results intent should still carry Percentage1 to Percentage4.